Restoring a Format from the serializable master playlist loses data. Variants come back without width, height, color info or DRM init data, even though the wrapper stores them. Round-tripped playlists should keep these so track selection and playback setup match the original.

Right now getFormatData builds a ColorInfo and a DrmInitData from the stored wrapper fields. Then it builds a container Format from id, MIME types, codecs, bitrate, selection flags and language only. The color and DRM objects are dropped, and the stored width and height are never used, so the doc comment matches the loss. Adding more arguments to the container factory isn't an option, since it has no parameters for these. The simplest fix is to take the Format it returns, call buildUpon, set width, height, color info and DRM data, and build again.

There is one edge case. A color wrapper filled from a Format that had no ColorInfo probably holds only zeros and a null hdrStaticInfo. Turning that into a real ColorInfo would give a value no real Format carries. So I treat all-zero colorSpace, colorRange and colorTransfer with null hdrStaticInfo as no color. The doc comment needs updating too. A test should round-trip a Format with dimensions, color and DRM and check each field survives. A second test should check that a Format without color comes back with null colorInfo.